Submitting the family-info step of the admission form fails quietly in several ways. If a picked document or signature file can't be read, the form is still sent with links to files that were never uploaded. If the server call fails, the spinner keeps spinning and nothing is shown. A retry then starts from the remote links instead of the user's files. Validation also skips the mother's details and the address whenever a father or mother phone number is filled in. Submission should stop on a missing file, report errors, and allow a clean retry.

Right now `submitData` checks the form, then goes through five attachment fields on the application data: `recentPhoto`, `birthCerti`, `transCerti`, `fatherSignature` and `motherSignature`. For each one it makes an S3 key, calls `beginUpload` with the local path, and overwrites the field with the base64-encoded remote URL. Then it calls `addApplicationCourse`. `beginUpload` catches `IOException` and only prints the stack trace. So a missing file still leaves a remote URL in the field, and the application is sent pointing at an object that was never uploaded. The last four fields are only checked against null, so an empty string would also go through the upload path.

The responses come back through this fragment's `onFailure` and `onException`, and both only log. The progress bar, which is probably shown when submission starts, is never hidden, and the user gets no message. The data object has already been changed to hold remote URLs, so pressing submit again would hand those URLs to `beginUpload` as if they were file paths.

My plan is to take a snapshot of the five attachment values at the start of `submitData`, before anything is changed, and keep it in a field. I'll also keep a flag that `beginUpload` sets in its `IOException` handler, along with showing a long toast from the existing `toast_could_not_find_file` string. After the five blocks, if the flag is set, I'll put the snapshot values back, hide the progress bar and return without calling the API. I'm keeping the snapshot at the fragment level, not as a local, because the failure callbacks also need it. In `onFailure` and `onException` I'll restore the fields only when the api id is 519, which is probably the id for the add-application call. Other ids on this listener shouldn't roll back attachments. Both callbacks will always hide the progress bar and show `msg` in a short toast when it isn't empty, using `context?.let` so nothing happens if the fragment has detached. The flag is reset at the start of every submit so an earlier failure doesn't block a retry. I'm also switching those four null checks to `isNullOrEmpty`.

The obvious alternative is to throw from `beginUpload` or to return a boolean from it. But it is called as a statement in five places, and it also starts an observer. A flag that is checked once after all the blocks changes less and still covers every attachment. Rolling back from one snapshot is also simpler than trying to undo each field where it fails.

The validation problem is a separate bug in `isValid`. The father section is one `if … else if` chain. When the father-number branch is taken, the father-email branch, the mother-name check, mother occupation and the rest of the chain are all skipped. The mother section repeats the same pattern with the residential address. I'll break the chain after the phone branch and after each email branch, so the email checks and the following required-field checks run on their own. Fields that really are alternatives stay in their `else if` chains.

Tests should cover these cases. A missing local file for any attachment must leave `addApplicationCourse` uncalled, bring all five fields back to their original paths, and hide the spinner. A failure or exception with id 519 must restore the paths and show the message. A failure with another id must hide the spinner without touching the attachments. Filling in the father's phone must no longer let an empty mother name or address pass, and an invalid email must be rejected even when a phone number is entered.